Screens and dialogs start other activities through a project-local `Router` wrapper that is imported from different places, such as `router.Router` and `app.router.Router`. This duplicates what ARouter already provides. The wanted outcome is that all path-based navigation goes directly through ARouter, with the same routes and extras.

In this dialog, the right-hand button (`btn_right_auth`) calls `Router.getInstance().build("/app/AuthenticationActivity").navigation()` and then dismisses. The same wrapper call appears in settings, web view, adapters, the auth interceptor and the real-name gate. Some of those import it as `router.Router` and one imports it as `app.router.Router`. Activities are already annotated with `@Route(path = ...)`, so ARouter's own API can resolve these paths. The wrapper probably adds nothing except a second entry point to keep in sync.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. The builder calls should probably carry over unchanged (`withString`, `withParcelable`, `with`, `navigation(activity, requestCode)`), but that needs checking at each site. I won't redesign the wrapper. The swap has to cover every call site, including ones in files not yet touched, so the old import can go. Dismissing after navigation stays in the same order. A check should confirm that tapping the auth button still opens the authentication screen and closes the dialog.